The workflow model classes map their fields to JSON keys through an annotation imported from com.google.gson.v.c_2, whose meaning is unclear and which is not Gson's documented annotation. The mapping should use Gson's standard field-naming annotation, so the JSON keys stay clear and hold up across library updates.

Right now clsWorkFlowActor marks EName, LName, Type, UID, ActorID and StageID with @c_2, imported from com.google.gson.v. That name does not say what it does. Whether Gson actually honours it when reading these fields is something I still need to check. The same pattern appears in the sibling models: clsWorkFlow, clsWorkFlowStage, clsWorkFlowSignatureActors, clsUserMeeting, clsUserSettings and others. Fixing clsWorkFlowActor alone would leave the package mixed, so I'm changing them all together to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields or writing a custom adapter, because the keys already match the server's payload. One case needs care: clsUserMeeting maps the field UID to "UserUID", and that mismatch must stay.

Other classes that import the old annotation still need a search. A test should deserialize a sample actor JSON and confirm that every field fills in, including the int Type.